The vote widget's behaviour is locked inside the view. Tapping a circle should animate the voted side's label. Vote counts arriving later should fill in the count and percent labels, skipping empty values. That work should be able to run from small helper classes in the same package, so the view stays manageable.

Today OnewsVoteView keeps showVoteAnimation and setTextIfNotEmpty private. showVoteAnimation picks the left or right label from the VoteDirection, loads the voteLabelIn animation and hands that label to the listener. setTextIfNotEmpty leaves a TextView unchanged when the data is null or empty. I want the vote callback, which runs the animation, and the runnables that post counts and percentages to be separate package classes. Those classes can't reach private methods, so both become package-private.

I'm marking them final rather than protected because nothing should override them and subclasses outside the package don't need them. Pulling the logic into inner classes would keep them private, but separate classes are easier to read. The runnables and the callback also read fields such as leftCount, rightCount, leftPercent, horizontalBar, locked and voteListener, so those probably need widening too, which I still need to check. A test should confirm that an empty count keeps the old text and that 1 and 3 votes show 25% and 75%.